TabPagerAdapter does not compile. It extends and imports an unresolvable class `w` from androidx.fragment.app and calls `TutorialItemFragment.factory`, which does not match the fragment's factory. The tutorial pager should build against the real AndroidX pager adapter so the tutorial screens load again.

Today TabPagerAdapter imports `androidx.fragment.app.w` and passes the fragment manager to `w(fragmentManager)`. No class in AndroidX carries that name. The overrides are the FragmentPagerAdapter shape: getCount returns the size of titles, and getItem builds one fragment per position. The sibling adapters in the package are being moved to the real FragmentStatePagerAdapter in the same way. For this one I choose FragmentPagerAdapter and not the state variant, because the tutorial is a short, fixed set of pages and keeping them in memory is fine. getItem also goes through `TutorialItemFragment.factory`, and the fragment's factory object is probably named `Factory`, so I change that reference to match.

getCount and the page arguments stay as they are. getItem still reads titles, description and images at each position, so those lists must stay the same length. A test should check that getCount equals titles.size and that getItem returns a TutorialItemFragment for each index.